When the last observer goes inactive, DelayedLiveData drops any value still waiting out its delay. A value set just before the screen stops is lost, and observers that come back see a stale value. The delayed value should be stored right away when observers go inactive, so later observers see the latest value.

Right now setValue clears the handler's callbacks and posts a DelayedValueRunnable with the configured timeout. onInactive only calls handler.removeCallbacksAndMessages(null), and its own comment says a pending value is dropped on purpose. Since nothing else remembers that value, it is gone for good. When an observer becomes active again, LiveData hands it whatever was last committed through setValueNow, which is the older value.

I don't want to stop cancelling in onInactive, because a runnable left on the main looper with no observers is just a delayed commit nobody is watching. So I keep a reference to the current DelayedValueRunnable in a `pending` field, set it in setValue, and clear it at the start of run(). onInactive then removes the callbacks and runs the pending runnable synchronously. The value is committed at once, and `pending` is cleared so nothing runs twice. onInactive is called on the main thread, so calling setValueNow directly should be fine. The KDoc on onInactive needs rewording to match. A test should set a value, make the observer inactive before the timeout, then observe again and check that the new value arrives right away.